The vowels screen code reads poorly because some local names mislead. In the explanation-text setup, a plain string value carries a name that sounds like a getter. The sound-playing handler stores a raw audio resource name in a variable named as though it held a drawable. The explanation builder also puts its result in a temporary only to return it on the next line. The code should read the way it behaves, so later changes to this screen are less likely to go wrong. Nothing on screen or in audio playback should change.

In `setExplanationText` I fetch `R.string.vowels_above_strong` into a local called `getSecondExplanation` and pass it to `Html.fromHtml` in both branches of the API-level check. The branches differ only in whether `FROM_HTML_MODE_COMPACT` is given. A local whose name starts with "get" reads like a method call at each use, and that trips up the reader. `getExplanation` builds a long HTML string from the three vowels and their pronunciations, assigns it to `vowelsExplain`, and returns it right away. That local adds nothing, and its name matches the caller's own `vowelsExplain`, which blurs which one is meant. In `playSound`, the view's tag goes into `drawableName` and is then looked up with `getIdentifier(..., "raw", ...)`. So it is a sound resource name, not a drawable. The name is probably left over from other image-handling code.

The fix is renaming and nothing else. `getSecondExplanation` becomes `secondExplanation`. `drawableName` becomes `soundName`, which matches the "raw" lookup. In `getExplanation` I return the concatenated expression directly. I keep the method and the concatenation as they are. Moving to a format string or a string resource with placeholders would change how the HTML gets built, and that goes beyond a readability cleanup. I also leave the version-check structure alone, since its comment explains why both forms of `fromHtml` are needed.

Neither old name can be left behind in either place. `getSecondExplanation` appears in both branches of the SDK check. `drawableName` appears in the tag read and in the `getIdentifier` call. Both names are locals, so nothing outside these methods refers to them. The existing error handling in `playSound` stays unchanged. That covers the caught `IllegalStateException` on a released player, and the logged failure when the tag names no raw resource, where `create` returns null.

A test should check behaviour, not the new names. On both the N-and-above path and the older path, the two text views should show the same rendered HTML as now, including the indented "-" lines for fetha, kesra and damme. Tapping a view whose tag names a raw resource should still start playback. An unknown tag should still only be logged.